The logging service is still referred to as `Logger2` throughout the dependency lookups, and the name says nothing about what the class is. Every place that resolves the logger from Koin, whether by a lazy lookup, a view's scope or a definition module, should refer to the application logger by its proper name, `AppLogger`. Each lookup must still return the same kind of logger instance for the same kind value. This rename matters because the numbered name invites confusion about whether a "Logger1" exists. It also makes the wiring harder to read and search.

In the `ServiceFactoryLambda` switch, several kind values resolve the logger from a Koin root scope through `Reflection.getOrCreateKotlinClass(Logger2.class)`. Kinds 1, 2 and 6 go through a `KoinLazy` receiver's Koin. Kinds 9 and 10 go through the Koin of an `AttachmentView` or a `ContentEmptyOrErrorView`. The import at the top brings in `logging.Logger2`. A comment on case 0 says kinds 1, 2 and 6 perform the same `Logger2` lookup and warns that renumbering changes what existing kind values produce.

The logger type is being renamed to `logging.AppLogger`. Koin resolves by `KClass`, so any lookup that still names the old class breaks once the class is gone. At best it fails to compile. If a stale binding were left behind, it could resolve a different definition than the one registered. The fix here is to swap the import and each `getOrCreateKotlinClass` argument to `AppLogger`. The comment that names the old class also gets updated so it stays accurate. I am not touching the switch structure or the kind numbering. The comment says that numbering is load-bearing, and collapsing the duplicate cases would be a separate and riskier change.

I considered keeping a `Logger2` alias or subclass so callers could migrate gradually. That would split the Koin binding, though: the definition module would register one class, and lookups asking for the other would miss it. Koin does not match subtypes on `get`, so a clean rename everywhere in the same change is the only consistent option. The lookups through `AppUtils.getKoinScope` (kinds 11 and 26) and the `AppConfig`, `ApiCache` and other lookups stay as they are.

Other places need the same treatment at once. These include the module that registers the singleton `BeanDefinition` for the logger, the view-model definitions that cast `scope.get(...)` to the logger type, and the several lazy factories and dependency providers that resolve it by index. Their doc comments mention the old name too. There are probably more files beyond those; a project-wide search for `Logger2` should come back empty before I am done, including string mentions in comments.

For tests, the useful thing to pin down is that each kind value that resolved the logger before still resolves a non-null `AppLogger` from a started Koin container. That covers kinds 1, 2, 6, 9 and 10 here. Those kinds should also return the same singleton instance the module registers. A Koin `checkModules`-style verification over the definition modules would catch any lookup still pointing at a class with no binding.